When setting a sensor's IP configuration manually fails for a reason that isn't a recognised sensor answer, for example because the connection cannot be opened, the caller gets a null result and no cause. Such failures should reach the caller as exceptions so they can be reported and handled.

Today sendConfigTelegram wraps the send in a try/catch. Some exception cases map to an IPConfigResult, such as AutoIPException.NOT_ACCEPTED giving a result of -2 with the custom answer text. Any other exception falls out of the catch and the method returns null. An IOException from registering the connection, like "Address already in use", is therefore swallowed, and callers such as setManualConfiguration hand back null or misread it. The fix is to rethrow e after the known cases instead of returning null. Because the catch probably binds an IOException, I widen the throws clause from AutoIPException to IOException.

I keep the recognised cases as they are and don't invent a sentinel result code, since a code would hide the real cause. The callers' signatures and their null handling still need a look so they propagate IOException. A test should use a network proxy whose registerConnection throws, and expect setManualConfiguration to throw IOException.